The value-input composable and its neighbours take their one-argument callbacks through project-local function types such as f5.k_2 and f5.Function1Lambda, while other code already works in terms of Kotlin's standard one-argument function interface. Callers have to adapt or cast between the two. I want the onValueChange callback, the toggle and the text-change handler to use the standard one-argument function type, so callbacks pass straight through and the code reads plainly.

Today ValueInput takes onValueChange as f5.k_2. Inside, it builds its dropdown toggle and its text-change handler as f5.Function1Lambda lambdas. The toggle writes the open flag into the expanded state. The text handler checks the text against the regex filter, then calls onValueChange with a LabState copy. Neighbouring code mixes these local types with kotlin.jvm.functions.Function1. That forces casts, such as the cast to f5.k_2 in the ComposeBlock2 caller, and method-reference wrapping like onFooterSize::W in the page helper. That friction is the problem.

I'll move the parameter and both local lambdas to kotlin.jvm.functions.Function1 and swap the import. I won't add adapters between the two types, because that would keep the duplication. The lambda bodies stay as they are, since invoke has the same shape. Every place that passes or stores these callbacks has to follow. That means ValueInputField's field and constructor, the g5.i_2.z call site, SelectionList, SegmentedButtons, ListItemsContent, IndexedValueLambda's anchor cast, LabeledInput, and the MedicPage signatures. I still need to check that any remaining f5.k_2 or Function1Lambda users elsewhere aren't handing in objects that only implement the old interface, because those would fail the cast at runtime. A test should confirm that typing matching text calls onValueChange with the updated state and text that fails the filter does not, and that toggling updates the expanded state.